The home-screen tests for issue 12 leave several jobs unchecked: the categories tab and product search (including whether a searched keyword is remembered), the update check at start and from About, and the warning shown to an agent who has no payout account. They are also fragile. State from one test leaks into the next, list taps only reach rows that happen to be laid out, and picking a province needs a manual result hand-back. I want every job covered from the screen a user starts on, with tests that pass in any order. A separate rules test class should be able to reuse the shared steps.

Today the test class signs in, walks the home tab, business and help screens, and clears a few static fields between tests: phone number, current user and the logged-in flag. It does not clear `AppConstants.mainActivity`, the static `ActivityStack.activities` list, or the singleton inside `MessageDatabaseHelper`. When several tests share one JVM, a later test can therefore see an earlier test's main screen, stale stack entries, or a database helper bound to a context from a previous run. I will clear all three in `resetProcessState`. The helper's `instance` field is private, so I reset it by reflection and turn a reflective failure into an `IllegalStateException` rather than swallowing it. I also switch the instrumentation into touch mode in setup, because a phone is used by touch and no view should grab focus on its own.

`tapItem` only looks at `getChildCount()` children, so it misses any row that has not been laid out. I will change it to walk the adapter, building each row with `getView` and clicking at the adapter position. For the help screen, the current code digs a `ListView` out of the pager and then calls `tapText`, which does not go through the list's item click. I will add a `tapRow` helper instead. It finds the text, climbs to the direct child of the enclosing `AdapterView`, and clicks at `getPositionForView`. The business list lookup goes through `byClass`, since `R.id.listView` is probably a wrapper rather than the `ListView` itself.

In the province test I currently check that the location screen is finishing and replay its result into main with `receiveResult`. If `host.settle()` now delivers activity results itself (probably an `AppHost` change I still need to confirm), the test should simply assert that settling returns to main and that the area label reads "北京 >". The `offline(Runnable)` helper goes away here; the new rules class keeps its own version that stays offline until an `@After` restores the proxy port. The now-unused imports (`ServerSocket`, `FragmentActivity`, `ShadowAlertDialog`, `ShadowToast`) go with it.

Next come the new jobs. The categories test checks the tab bar labels, the default content ("热门流量", "流量包10元100M"), and the switch to 增值业务. It then searches for "  流量包 " with surrounding spaces to pin down trimming. The results screen must show both 流量包 products and not "来电显示". After closing, the `search` table in `chainew.db` must hold exactly "流量包", and reopening search must list it with `search_initial_view` gone. A small `history` reader opens the database read-only, newest first.

The update test mounts external storage and expects the start-up offer "版本号:1.1.0" with its size and notes, and checks that "下次再说" dismisses it without finishing main. About must then show "(有新版本)", and tapping `rl` offers the update again. Accepting it shows a progress dialog that reaches "100%" and closes. The downloaded `update.apk` must open as a zip whose first entry is README.txt. Confirming "下载完成，立即安装?" must start an `ACTION_VIEW` installer intent with the package-archive type pointing at that file.

The payout warning test checks the edges. There must be no "警告" for a visitor or for demo_agent. nopay_agent gets the warning, with the message taken from `R.string.warning`, and accepting it opens `CommissionAccountActivity`. Dialogs are found by title or by text in their view, since several can be shown at once. `dialogTitled`, `dialogWith`, `history` and `tapRow` stay static so the rules class can import them.